Every screen builds its request URL from its own hard-coded absolute address, and the hosts differ from screen to screen. The business-type list on the attention screen is one of these. All requests should go to one configurable server base, so the backend can be moved in one place and screens stop drifting apart.

Right now `requestData` in `AttentionBusinessActivity` posts to a literal absolute URL for the `selectAllFirstClassfy` endpoint. `PublishActivity` posts to the same endpoint path under a different host. Other screens each carry their own host too. Nothing ties them to a shared base, so changing environments means editing every call site and hoping none is missed. I'll route this call through the project's `Conn` holder as `Conn.Service + Conn.Business_Type`, the same pair `PublishActivity` uses for its business-type list. That way the two screens cannot disagree about where the list lives. It means importing `Conn`. Keeping a per-class constant would only move the duplication.

The request itself stays a bodiless POST, and the callback and parsing don't change. I still need to check that `Conn.Service` ends without a trailing slash, or that `Business_Type` starts with one, but not both, so the joined path matches the old one. A useful test asserts that the concatenated URL for `Business_Type` has the expected path and that both screens resolve to the same string.